Lesson videos fetched by the file downloader are saved in one folder but looked up in others: the offline, video-download and video directories each point to separate folders. Downloaded lessons should be found where they were saved, so offline playback works.

Right now MyApplication creates separate folders for `OFFLINE_DIR` (the playback folder), `videoDownloadDir` ("video_download") and `videoDir` ("video"). Meanwhile `DOWNLOAD_FOLDER` points at the general download folder. Lesson videos from the file downloader in Utils/download probably land in one of these and get searched for in another, so a finished download looks missing. I want one folder for both saving and lookup. So I point `OFFLINE_DIR`, `videoDownloadDir` and `videoDir` all at `downloadDir`, and add a comment explaining why. I leave `downloadPath` on `downloadDir` as well.

`DOWNLOAD_FOLDER` should then move to `playbackDownloadDir`. Keeping it on `downloadDir` would mix playback downloads in with the lesson files. That playback folder is probably the one the download manager from CustomDownloadService uses, but I still need to check that. Files already sitting in the old "video" and "video_download" folders will no longer be found, and nothing moves them. I also need to check every caller of `OFFLINE_DIR` and `DOWNLOAD_FOLDER` still expects the right kind of file. A test should confirm that `OFFLINE_DIR`, `videoDownloadDir`, `videoDir` and `downloadPath` resolve to the same path. It should also confirm that `DOWNLOAD_FOLDER` equals `playbackDownloadDir`.